Screens that call theme.AppTheme directly get the PIE 2 tokens and Material 3, but not the v1 JetTheme tokens. Any v1 component under them then reads missing or default values. The v1 tokens should come from theme.AppTheme itself, so both design systems are present whichever AppTheme a screen imports.

Right now designsystem.AppTheme is the only place that combines the two systems. It calls theme.AppTheme with provideMaterialTheme, darkTheme and windowSizeClass, and wraps the content in app.theme.JetTheme(darkTheme). theme.AppTheme only provides ThemeValues and its own JetTheme tokens and, when provideMaterialTheme is true, MaterialTheme built from JetThemeMaterial3. So which AppTheme a screen imports decides whether the v1 tokens exist. I want theme.AppTheme to call JetTheme(darkTheme = darkTheme, content = content) in both branches. In the Material branch it goes inside MaterialTheme, so v1 tokens sit innermost just as they do today.

designsystem.AppTheme then becomes a plain delegation that passes content straight through, and it no longer imports JetTheme. Keeping its own JetTheme wrap would nest JetTheme twice, which is redundant. I'm keeping the wrapper because screens import it by that name. I also need to update both KDocs. A test should check that v1 tokens resolve under theme.AppTheme with provideMaterialTheme both true and false, and that they follow darkTheme.